Sending a project for revision puts it in the wrong place and loses work. On the translator side, the send mirrors the project straight into the chosen revision folder itself, so anything else waiting there, such as a colleague's project, gets wiped. The copy should land in its own subfolder named after the send name, leaving the rest alone. On the reviser side, the send looks for a local project under the edited "Revised" name rather than the project in the field. Cancelling the name prompt should also stop the send instead of going on to the folder chooser.

In the translator send, PanelRevision runs robocopy with projDir as the source and bDir.getText() as the target, with "/mir". Mirroring removes everything in the target that is not in projDir. So when bDir is a shared to-revise folder, every other project in it is deleted. The later steps have the same flaw. destProjDir is just bDir, so tm/auto/draft is made at the top of the shared folder. The export-omegat paths, and the "processed" move, are also built from bDir.getText(). The fix is one destination, bDir/sendDir, created before the copy. The robocopy target, the draft folder, the export lookup and the processed rename should all use it. Then "/mir" only prunes inside that project's own folder, and old files there still get cleaned up.

In the reviser send, the input dialog proposes the field's name with "_For-Revision-" plus seven word characters replaced by "_Revised-" and the user name. That edited dir is then used for two things: the source under paths.OmegaTprojetsPath and the target name. The local project really carries the field's name, so the source is wrong. The source should come from fdProject (trimmed), and dir should only name the copy in the chosen folder. Also, showInputDialog returns null on cancel and the code goes on regardless, so it needs an early return right after the prompt.

The translator test no longer needs to pick a folder and subfolder by hand. It just presses Send, probably because bDir already points at to-revise. I should confirm how sendDir is formed, since the test expects P_For-Revision- plus the user name.

The translator test should put a second project, Q_For-Revision-colleag, into to-revise and check it still exists after the send. A stale file should sit in the project's own destination, and the draft and processed tmx should appear under that subfolder. The reviser test should create only the For-Revision project locally. It should cancel the prompt after checking the offered name, then flush the EDT and check that no file chooser is showing. Finally it should send again, accept the name, and expect revised/<name>/omegat.project.